When a design file lies far from the origin, loading it leaves the three real-time markers where they were, at the old origin or the old design's corner. The 3D screen then frames both markers and design, so it zooms out badly or centres off. After a design loads, the markers should move to its corner, and the model's bounds should fit the design alone.

LoadModelDesignFile only hands the file to CUtilUpDateData.LoadModelDesignFile and returns the result. The markers m_pRefCurrSrvKpModel, m_pRefCurrSrvKiModel and m_pRefCurrSrvTgtModel stay put. SetCurrPointMinReset already moves all three to the minimum corner of the design's box, but even it only sets their matrices and never rebuilds m_pRootModelMain's bounding sphere. So the root's sphere stays stale, or it still includes markers far from the design.

My plan is to call SetCurrPointMinReset right after the load in LoadModelDesignFile, whatever the load result. SetCurrPointMinReset itself checks the design model and its box for null. I will also have SetCurrPointMinReset finish by calling m_pRootModelMain.SetBoundingSphereBox(), so every caller gets bounds that match the markers. Doing the rebuild there, not in each caller, keeps the two in step. I also update the method's doc comment. I should probably check whether other callers of SetCurrPointMinReset rebuild the bounds themselves, since they would then do it twice. A test should load a site whose DXF line runs from (1000,500) to (1040,530), open the 3D screen, and assert the sphere is centred near (1020,515) with radius about 25 and is straight ahead.